Two kinds of incoming messages are handled badly today. A room invitation that carries a body shows up as an ordinary chat message, even though joining the room happens elsewhere. An app centre notice is kept hidden in the chat, as it should be, but the app's badge never changes, so the user does not learn that the app has something new. Invitations should produce no chat message, and app notices should raise the app's badge.

MessageParser turns a stanza into a ChatMessage. At present it returns null only for receipts, for stanzas without a body and for a room's echo of the user's own messages. An invitation usually has a body, so it gets past the body check and is parsed like a normal message. Smack already marks invitations with the MUC user extension. Right after the body check I'll call MUCUser.from(packet) and return null when getInvite() is non-null. The connection's invitation listener probably handles the join; I'll check that, because afterwards nothing else will turn an invitation into a chat message. Any other MUCUser payload, such as status or presence items without an invite, is left alone and still passes through.

For app notices, the parser already sets the kind from the body once attachBody runs. So that is where I hook in: when msg.kind is TYPE_APP_NOTI, I call AppController.updateAppInfo with the app_id and upd_time fields. The AppController gets its context from AppContextHolder, because the parser has none of its own. I'll check that fields holds these keys for this kind; if one is missing, null is passed on, and updateAppInfo should tolerate that. The message is still built and returned, so storing and hiding it works as before. Tests should cover two things: an invitation with a body yields null, and an app notice updates that app's badge info.